The popup event subscriber and several other event handlers return success or failure through a separate detail-layer result holder, `DetailEventResult`, instead of the event framework's own `EventResult` values. This duplicates the framework's outcomes and ties these handlers to a detail-specific class. The handlers should report outcomes through the framework's own result values, so `DetailEventResult` is no longer needed and can be dropped.

In PopupEventSubscriber, the inner dismiss handler and the main popup handler return DetailEventResult.SUCCESS or DetailEventResult.FAILURE. Failure is returned when MergeConfig has no PopupRegistry for the requested name, and success is returned after the dismiss or after the popup is set up. The declared return type is already com.taobao.android.trade.event.EventResult, and that class is already imported. So the detail constants are an extra layer over the framework's type. The plan is to return EventResult.SUCCESS and EventResult.FAILURE directly and drop the DetailEventResult import. Which cases succeed and which fail stays exactly the same.

The same substitution applies to the other subscribers: OcrManagerSubscriber, ItemFavouriteView, both TaxDescEventHandler classes, SkuBottomBarHolder, NavigateEventHandler, JumpEventHandler and PopupController. Some of them use static imports, which switch to the framework class. PopupController also moves from EventManager to EventBus in its imports, and I'll check that its call sites match. Before deleting DetailEventResult, I'll search the project for any remaining references. I also need to confirm whether any caller compares results by identity against the old constants, because that comparison would quietly stop matching. A test should check that a missing popup registry yields EventResult.FAILURE and that a normal dismiss yields EventResult.SUCCESS.